The file list adapter decides whether a row is a folder by comparing the file type with a bare 0, not with the folder constant that FileItem already defines. This makes the type values fragile, and FileItem has a comment warning that they must never change because of it. The check should follow the named folder type so the values can change safely.

Right now getView in FileAdapter compares item.getFileType() against the literal 0. If it matches, the row shows the folder drawable and sets imgIsSelected to INVISIBLE so the checkbox still takes up layout space. The comment there says that 0 equals FileItem.FILE_TYPE_FOLDER. The fileType field in FileItem defaults to FILE_TYPE_FOLDER, and its doc comment warns that the values must stay fixed because the adapter compares against 0. That coupling exists only because of the magic number.

I'll compare against FileItem.FILE_TYPE_FOLDER directly. The constant is already public enough to use as a field default, so no new accessor is needed. Behaviour should not change while the constant still holds 0. I'll cut the adapter comment down to the INVISIBLE note and remove the "must stay as they are" warning from FileItem's doc. A test should check that a folder item still gets the folder icon and an invisible checkbox, and that a file item takes the else branch.